Report-user and other option sheets crash when the user taps an option or cancels a sheet that the system has recreated, for example after rotation or process restore. These sheets should close quietly when they have no listener, so users never see a crash from a routine interaction.

In ReportUserOptionsBSDF, onReportOptionItemClick calls mOptionDialogCallBack.onClickReportOption and then dismiss(). onCancel calls mOptionDialogCallBack.onScreenViewDismissed and then super.onCancel. The callback field is probably set only by whoever creates the sheet. When the framework recreates the fragment, the field is null, so either path throws. The same pattern appears across the sibling sheets and dialogs: the zone and content report options, the confirmation sheets, the bio and zone-details dialogs, and the own-content options. All of them need the same treatment. A few of them also have doc comments saying the callback "must be non-null" or that a null one throws, and those comments need to change to say a recreated sheet skips the callback.

I'm guarding each call with a null check instead of re-attaching the listener from the host. Re-attaching would mean touching every caller. The guard keeps the sheet's own behaviour intact: dismiss() and super.onCancel still run whether or not a callback exists. A test should recreate the sheet without a callback, then tap an option and cancel it. It should assert no exception and that the sheet closes.